The reminder helper code is hard to read and review. Parameters and locals carry meaningless names such as i, i2, str, jSONObject and optString3. Flags, channel importances and audio usage appear as bare numbers like 201326592, 4, 2 and 5. A few stray getClass() calls sit in the middle of logic. Please make these methods readable, with descriptive names, the platform's named values and no dead statements, while keeping exactly what they do today: the same request codes, extras, channel settings, item lookup and answer-matching rules.

I want to clean up createAnswerIntent, createChannels, findItemById, getItems and hasMatchingAnswer without changing how they behave. Right now createAnswerIntent builds a broadcast intent with the "app.didit.ANSWER" action and the "id" and "a" extras. It uses (i * 4) + i2 as the request code and passes the raw flag value 201326592. createChannels makes the "reminders2" and "confirm" channels with importances 4 and 2, and sets the reminder sound with usage 5. The other three methods do JSON work whose variables are named by type rather than by meaning. The doc comments already say what each argument is, such as the slot, the plan and the filter, so the names should match them.

The real problem is that the numbers have to be decoded before anyone can review them. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with PendingIntent.FLAG_IMMUTABLE (0x04000000). Importance 4 is NotificationManager.IMPORTANCE_HIGH and 2 is IMPORTANCE_LOW. Audio usage 5 is AudioAttributes.USAGE_NOTIFICATION. I will swap in those constants. They compile to the same values, so the channels and the pending intent come out identical. The platform's constant is also clearer than a private constant of my own.

The getClass() calls work only as null checks. On broadcast, getBroadcast returns null only when FLAG_NO_CREATE is set, and it is not set here, so the call after it can go. In hasMatchingAnswer, getClass() is called on the "from" and "to" strings. Those come from optString, which returns "" rather than null for a missing key, so those checks can never fire. Removing all three changes nothing. In createChannels, the String optString declared at the top and reassigned in both branches only held the channel label, so I can pass strings.optString("channel") straight to each constructor.

For naming, I will use id, answer and slot in createAnswerIntent, and rename the doc comment's "Slot i2" to "Slot" to match. The JSON argument of createChannels becomes strings, findItemById and getItems take plan, and the findItemById loop counter becomes index. In hasMatchingAnswer I will use filter, qs, questions, from, to, yesOnly, stored, answers, answer, day and code. I am leaving the IntSpan and IntSpanIterator loops alone, including rangeUntil, arrayList and the iterators. It is unclear why they are written that way, and rewriting them as plain for loops would be a change in structure, not a rename. The conditions stay word for word. A "yes" always counts and a "no" counts unless yesOnly is set. An empty question set matches any "q". The day must compare at or after from, and an empty to means no upper bound. Days are still compared as plain strings.

The edge cases all stay as they are. A missing "qs" still becomes an empty array and matches every question. A missing "from" is still "" and sets no lower bound. A non-string entry in qs or an unreadable file still ends in the catch and returns false. getItems still returns a detached empty array when "items" is missing. findItemById still throws JSONException when an item has no numeric id. Since all of this is local to the file and the public signatures keep their types and order, callers should not need any change, though a quick search for callers is worth doing.

Tests should fix the observable behavior. For item id 5 and slots 0 through 3 the request codes should be 20 through 23, and the flags should still include both update-current and immutable. The channels should keep their ids and importances, with "confirm" silent. In hasMatchingAnswer, with from "b" and to "d", a day of "c" should pass and "e" should not. It should also cover yesOnly excluding "no", an empty to being unbounded, and a missing file giving false.